The before/after processing in the bottom sheet only receives the info, the project and the original source. It never gets the finished "after" result, and it never learns whether the sheet is in before mode. So the use case cannot build the after side from the existing result, and it cannot add the watermark only when asked. Processing should start from the unwatermarked result and should follow the current before-mode toggle. The produced media then matches what the user sees and picked.

Right now, the processing step in BeforeAfterBottomSheetViewModel bails out early when originalSource or mediaInfo is missing. It then disposes any earlier beforeAfterDisposable and calls beforeAfterProcessUseCase.process with just info, project and source. It subscribes on io and observes on the main thread through BeforeAfterProgressConsumer.

The after media is already held as beforePreviewFallback. That value is the result without the watermark; the use case is expected to add the watermark itself when asked. I want process to take that result plus a boolean. The boolean is read at call time with currentValue(isBeforeModeLiveData) == true, so a null toggle counts as false. A missing beforePreviewFallback gets the same early-return guard as the source and project. When there is no result, nothing starts and the earlier request is left running, as with the other guards.

I'm choosing to pass values in rather than have the use case read view-model state. That keeps the use case free of LiveData, and the snapshot matches the moment the request starts. The use case's process signature and its implementation have to change to match, and that still needs a look. Alongside this, I'm tightening the type arguments of selectedIndexLiveData, isLoadingLiveData and saveSuccessLiveData to non-nullable Int and Boolean. The fragment is moving from generic debug lambdas to dedicated observers such as BeforeAfterLoadingObserver and BeforeAfterScrollObserver, which probably expect those types. isLoadingLiveData and saveSuccessLiveData still start with null, so those observers probably still need to handle an empty initial value.

A test should pin down three things. First, process receives beforePreviewFallback and the toggle value. Second, with no fallback, process is never called. Third, starting a new request disposes the previous one.